When a project's job list fails to load (for example, the jobs endpoint answers with an error body such as "busy"), the project detail screen shows nothing useful. The project's description and its sessions should still appear, with only the jobs missing.

Today loadProjectDetail starts three async children inside coroutineScope: the project, the sessions and the project jobs. It then wraps the awaits of the two lists in awaitListSafely. That wrapper comes too late. An async child that throws fails its parent scope whether or not anyone awaits it. So a jobs failure cancels the scope, and the whole detail load fails, even though the code tries to treat the lists as optional. The same holds for a sessions failure. The project is different: it is meant to fail the load, as the existing comment says.

I'll move awaitListSafely inside each list's async block, around requestSessions and requestProjectJobs. That way those children can never fail and cancel the scope. The outer awaitListSafely around the awaits then becomes redundant but harmless, and I'll probably leave it. A supervisorScope would also work, but it would change how the project's own failure behaves, and the comment relies on that behaviour.

The test adds a project with a description and a session titled "Flights". It makes the jobs endpoint return an error envelope, then opens ProjectDetailActivity. It should check that the task list shows exactly "Flights" and that the description reads "Plan the trip".